The pay web view is out of step with the shared view-listener interface. That interface now lives in the callback package and uses onState/onClose, so this view no longer compiles against it. Separately, after an Alipay return the SDK's payCallback always receives an empty order id, so games cannot tell which order finished. The view should build against the current interface and report the real order id.

Right now PayWebView imports ViewListener from the old listener package. Its default no-op listener overrides show and close, and the WeChat branch of shouldOverrideUrlLoading calls listener.show with a WebPay operation after rewriting "submit" to "submit/wxapp". The other views are moving to callback.ViewListener with onState and onClose, so I switch the import, rename both overrides and change the WeChat call to onState. The navigation behaviour stays the same.

The Alipay branch has a real bug. It sets orderId to "" first and only then calls SdkController's listener.payCallback(orderId), so the callback always gets an empty string. I move the reset so it runs right after payCallback and before reportPayment. Resetting it at all still matters, because a later return URL should not report a stale id. One edge case: if parsing total_amount fails, the exception is swallowed before the callback, and orderId now stays set instead of being cleared. I think that is acceptable, but it needs a look. A test should load an Alipay return URL with an order id set and check that payCallback receives that id and that orderId is empty afterwards. It should also check that a WeChat submit URL reaches onState with the rewritten URL.